When a dialog options screen is open but offers none of the options the routine is looking for, talking to an NPC never finishes the step. The bot loop spins on that screen. It should choose nothing, return, and let the screen sit until later.

The test sets up a player at 3146, 3176 with goals reached up to BarrowsBankTask3, varp 107 at 1 and run enabled. It then opens an options screen whose only choice is "Goodbye.". From this I infer that talkToNpc, on meeting an options screen, keeps looking for one of its own options. When none matches, it probably neither clicks anything nor returns, so the step never ends. The fix belongs in talkToNpc: if the open options screen holds none of the routine's options, it returns without acting. The screen stays open, and the next step or a later loop handles it. I'd rather not pick a fallback option such as "Goodbye.", because choosing blindly could lead the dialog somewhere unwanted.

The test should check that one loop returns 100, that no actions are recorded, and that the screen is still in Dialog.screens, so nothing gets consumed. The exact place inside talkToNpc where the loop spins still needs a look.